Every finished request leaves a worker thread behind, idle and waiting for more work, so threads pile up as the app makes requests. Cancelling a task also does not reliably stop it waiting for a reply. Each request should clean up after itself and stop promptly when cancelled.

In doInBackground the task hands httpTask to an executor, te, then polls until netResult is set. It leaves the loop early only when httpTask becomes null, which removeCurrentTask() or, per the current comment, onCancelled() is meant to do. Neither exit shuts te down, so its pool thread probably stays parked waiting for more work after the request. Both fields are written from other threads and read in this loop without any visibility guarantee, so the loop may never see the change.

I will mark httpTask and netResult volatile and also leave the loop when isCancelled() is true. That way cancel() works directly instead of relying on httpTask being cleared. I will call te.shutdown() on the early return and on the normal result path. The other task class needs the same treatment. A test should run a real request to completion, check that the callback gets a "1|" reply, and then wait until no new threads are left idle on the pool's queue.